The dataset list tests load their fixture data from two oddly named folders under the test resources runner directory, `p1` and `pK1`. The model, accounts and managers files come from one, and the dataset file comes from the other. The names say nothing about what the data is, and splitting one scenario's fixtures across two folders makes it hard to see which files belong together or to reuse them in new tests. I want all the fixtures for this scenario in one clearly named shared location, so the tests read plainly and other plugin tests can point at the same data.

Today every test in DataSetListPluginTest starts by clearing the Store. It then drives a HostRunner with a list of `data:` arguments before the click, tree, change and op steps. Those arguments point at `src/test/resources/runner/p1/model.txt`, `src/test/resources/runner/pK1/dataset.txt`, `src/test/resources/runner/p1/accounts.txt` and, in the delete and import tests, `src/test/resources/runner/p1/managers.txt`. So the dataset definition sits in `pK1` and everything else sits in `p1`. Nothing in the names explains that split. A reader has to open both folders to learn that together they describe one model with id 1, catalog 52, dataset 71, and account members such as 201 and 205.

The need is organizational rather than behavioural. These files form one base platform fixture: the model, its datasets, the account member tree and the managers. I want them in a single folder named for that role, `runner/platform`. Every test then loads its data from one place, and future tests for other plugins can depend on the same base data without guessing which short code to use.

I could just copy `dataset.txt` into `p1` and keep that name. That leaves a meaningless folder name, though, and `pK1` may still be read by other tests. Moving both sets of files under one descriptive folder is cleaner. It does mean the other places that reference `runner/p1` or `runner/pK1` have to change too. I still need to search the project for any other test class or runner script that uses those paths, and update or retire them together, so no test fails with a missing-file error. If some other test relies on a variant of these files with different content, merging would break it. I have to compare contents before deciding whether a folder can go.

In this class the change is only to the path strings. The loaded content must stay byte-identical, because the assertions depend on exact values. The build test expects a grid row starting with `treeentryentity[1] {id=205, pid=201, number=A05,`, and a filter message with model = 1. The edit test relies on an existing DS01-style number clashing. The batch update test reads back `description` "Shops" for member 205. The delete test expects the root-node refusal and then success. The import test expects a show-form line with `dataset=71` and a final download client action. Those checks stay as they are, since none of the scenarios change.

One edge case is the order of the `data:` arguments. Model comes before dataset, then accounts, then managers. That order probably matters if later files reference ids from earlier ones, so I keep it unchanged and only swap the folder prefix. Another is that `aNewDataSetIsSavedWithAFreeNumber` loads only the model and dataset files. It must keep doing that, rather than picking up accounts by accident.

For verification, the existing tests are the specification. After the move, all five tests should pass with the same assertions, which shows the relocated fixtures are complete and unchanged. I also want a search to confirm that no reference to `runner/p1/` or `runner/pK1/` is left anywhere in the test sources. Then a stale path cannot silently point at a leftover copy that later drifts from the shared platform data.